Several helpers in ItemHandler are hard to read because their locals and parameters have meaningless names such as iArr, i2, i3, i5, lowerCase2 and indexOf. This covers the in-place selection sort, the case-insensitive replace-all, the index-of-largest-int helper, the day-of-week switch and the add-years helper. Anyone reviewing or fixing these methods first has to work out which counter is the minimum, which is the match position and which is the scratch value. I want these methods to read clearly on their own, with behaviour, signatures and results left exactly as they are.

In sortInts, the outer counter is i. i2 holds the index of the smallest value seen so far. i3 is i + 1, which both starts the inner loop and becomes the next i. i4 is the inner index and i5 is the swap temporary. Each of these has one clear job, so I can name them for that job: minIndex, next, j and temp. The parameter becomes nums. I am keeping the while loop and the next variable rather than turning it into a plain for loop. The goal is names only, and any change to the control flow would make it harder to check that behaviour is unchanged.

replaceAllIgnoreCase has the same issue. lowerCase and lowerCase2 are the lowered text and the lowered search term. indexOf is the current match position, and its name also clashes visually with the method it stores the result of. toCharArray and charArray carry method names too. I will call them lowerText, lowerOldText, index, chars, newChars and buffer. The loop cursor i stays as it is, because it is already a conventional position name and the nearby comment refers to searching past the previous match. The existing comparisons stay exactly as written: index < 0 on the first search and index <= 0 inside the loop. The append offsets and lengths, the oldText.length() step and the StringBuffer type all stay untouched.

indexOfMaxInt is the one place where renaming needs care, because the meaning of i changes. Today i is the remembered best index and i2 is the loop index. After the rename, maxIndex is the remembered best index and i becomes the loop index. The comparison has to keep its direction, nums[maxIndex] < nums[i]. Keeping it strict preserves the documented behaviour: the first of several equal maximums wins, and an empty array returns 0 because the loop body never runs. The accompanying comments stay valid word for word.

The other two spots are small. In the day-of-week method, days holds a single Calendar.DAY_OF_WEEK value, so dayOfWeek is more accurate. The switch cases and their string results are left untouched. In addYearsMillis, the int parameter i becomes years, which matches how it is passed to calendar.add(Calendar.YEAR, ...). The comment about a 29 February start moving to 28 February still applies unchanged.

Nothing outside these method bodies needs to change. sortInts and replaceAllIgnoreCase are public static, and addYearsMillis is public. Java callers bind by position, not by parameter name, so renaming parameters does not affect them. I should still search the project for reflection or generated code that refers to parameter names, although that is unlikely. The field initializer that calls indexOfMaxDouble is a different method and is not affected.

Since the intent is purely cosmetic, tests should pin the current behaviour so that any accidental logic slip shows up. For sortInts, a test should check that the array comes back ascending, and that the returned reference is the same array the caller passed in. It should also cover duplicates, an empty array and a single element. For replaceAllIgnoreCase, tests should cover:
- a null text returning null,
- no match returning the original text,
- mixed-case matches being replaced while the surrounding original characters keep their case,
- non-overlapping behaviour on something like repeated letters.

For indexOfMaxInt, tests should cover ties returning the first index and an empty array returning 0. For addYearsMillis, a test should check that a leap-day start lands on 28 February in a non-leap year.